The merchant-center list view model still pulls its binding variable id, item-binding types, command helpers and JSON utility from an older in-app MVVM package. Other list view models are moving to the shared common library and the standard binding-collection-adapter classes. This one should use the same shared pieces so the list screen keeps building and binding its rows after the move.

Right now MerchantsCenterListVM imports BindingVariables, ItemBinding, OnItemBind, BindingAction, BindingCommand and JsonUtils from app.mvvm.core packages. Its itemBinding binds every MerchantCenterListItem row to item_my_sj_list through BindingVariables.viewModel. The service-center, dorbelio, museum and merchant-detail view models all move to the same targets: com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2's ItemBinding and OnItemBind, command classes under com.norvolin.common.utils.binding.command, and com.norvolin.common.utils.tool.JsonUtils. I want this file to match them. Keeping a private adapter package here would only fork the binding setup.

The class body stays as it is. ItemBinding.of, OnItemBind.onItemBind and itemBinding.set keep the same names and signatures, so only the imports and the one BR.viewModel reference change. The risk is the variable id. BR comes from the common module, so item_my_sj_list probably needs to declare a variable named viewModel that the common BR knows about. Otherwise binding a row fails with an exception. That layout still needs a look. A useful test is to open the merchant list and confirm each row shows its item data. I should also check that JsonUtils in com.norvolin.common.utils.tool has the methods this class calls.